The pin-enrichment response callbacks are written against an emitter type with opaque names (i_2 with methods e, a and b), which makes the emission logic hard to read and maintain. They should use the standard RxJava 3 emitter API, so the reactive flow is clear to anyone who knows RxJava.

NonSettlementResponse holds an i_2 emitter. On success it checks the pin's wikidata. If that equals "Q0", it hands the pin, the emitter and a radius of 140 to query.enricher.enrichNearby. Otherwise it calls e with the pin and then a. onError calls b with a new Throwable. The names are unclear, but e, a and b probably line up with onNext, onComplete and onError. I am moving to RxJava 3's ObservableEmitter in the constructor, the field and those three calls, and keeping the "Q0" branching and the 140 radius as they are.

This cannot be done file by file, because the emitter is passed into WikidataEnricher.enrichNearby. That method's signature, fetchSitelinks with its Observable.create, and the sibling callbacks (PoiResponse, SettlementResponse, PinBoundsCallback, PlaceNameCallback) all move together, along with any other users of te/ye types, which still need a look. A test should pin down three things: a non-"Q0" success emits the pin exactly once and then completes; a "Q0" pin goes into nearby enrichment; and onError surfaces the message as an error.